Loading Record$NullDerivation fails: its static initializer throws while reading its label block, which is empty. After that, every use of the class errors out. The class should load cleanly, and its labels should come out as empty strings instead of nulls or a crash.

The static block creates a two-slot `decoded` array, which starts out null. It sets `s` to "" and `length` to the length of "". It then enters a loop that bumps `pos` to 0 and calls `s.substring(pos, pos + chunkLength)`. On an empty string that call throws whenever the end index passes zero. The JVM reports this as an initializer error, and later uses of the class fail. Even if the loop got past that point, any slot it never filled would stay null.

I could restructure the loop or skip it outright when `s` is empty. I'd rather add the smallest guard: take the chunk as "" when `s` is empty. Then `ac` is empty and the per-char mask loop does nothing. I also want to pre-fill `decoded` with "", so unfilled slots become empty strings. Record, DataReader, CipherFactory and several codecs use the same initializer and get the same treatment. I still need to check that the loop's exit test, further down, actually stops when the input is empty. A test should load the class, confirm no exception, and confirm its labels are "" and not null.